Consumer voice messages in the conversation list appear as ordinary consumer text bubbles. They show no playback, no duration, and no download or upload status, because the list treats a voice message the same as a URL, document or form message. A voice message should appear as a voice bubble. That bubble should reflect the file's local path and load status so the user can play or download the recording and see whether it was sent. It needs the brand the list belongs to in order to start downloads and resends.

At present, getItemViewType in the message list adapter puts CONSUMER_VOICE in the same branch as CONSUMER_URL, CONSUMER_URL_MASKED, CONSUMER_DOCUMENT and CONSUMER_FORM, and that branch returns TYPE_CONSUMER. onCreateViewHolder then inflates the plain consumer bubble for a voice message and builds an AmsConsumerViewHolder. onBindViewHolder fills in the text and never looks at the item's file. A VoiceMessageViewHolder already exists. It has a duration text, a status image and a FileMessageProcessor that chooses an upload or download mapping depending on whether a local path is present. The adapter just never creates one.

The fix is a dedicated view type. I will add TYPE_VOICE = 5 after TYPE_LOADING, map CONSUMER_VOICE to it, and in onCreateViewHolder inflate lpmessaging_ui_consumer_voice_bubble and build a VoiceMessageViewHolder with MessageType.CONSUMER_VOICE. I considered leaving voice under TYPE_CONSUMER and switching on the message type inside the consumer holder. I rejected that because RecyclerView recycles holders by view type: a recycled text holder could end up under a voice message and the reverse. A separate type keeps each layout in its own pool.

The voice holder needs a brand id for its download and resend paths, and the adapter does not currently know the brand. The constructor will therefore take brandId as its first parameter. MessageListController already holds brandId, so it can pass it when it creates the adapter. I will also check for any other places that construct the adapter.

Bind order matters. VoiceMessageViewHolder extends AmsConsumerViewHolder, so the existing instanceof AmsConsumerViewHolder check would also match a voice holder. The voice check has to come first, inside an else-if chain. For a voice holder I will call e(message.h), attach the contextual behavior listener, and bind the extras with EXTRA_MESSAGE_STATE set from message.g's ordinal, along with a MessageRecord built the same way the consumer path builds it. I only call bindVoiceFile with the local URL, the load status and the item when item.file is non-null. A voice message whose file row has not arrived yet still renders as a bubble and should not crash. The holder itself needs a few fixes: it should read remoteUrl from file.swiftPath, the size from message.a, and fileRowId and fileType from the file. Its audio player should come from queueHelper, and its resend override should become getErrorResId.

A test should check that a CONSUMER_VOICE item produces TYPE_VOICE and a VoiceMessageViewHolder, while the other consumer types still produce TYPE_CONSUMER. It should check that binding a voice item with a null file does not throw and does not call bindVoiceFile. It should check that an item with a local URL and an item without one lead to the download and upload mappings respectively. It should also check that the brand id the controller passes in is the one the holder receives.